In RouteRegistry the names are confusing. The singleton field is called `instance2`, and a field named `instance` actually holds the default URI scheme. Someone reading route registration or lookup code sees `scheme = instance` and can easily think it refers to the registry object. The fields should be named for what they hold, with no change in behavior, so the class is easier to maintain.

Right now the singleton lives in `instance2`, which `getInstance()` lazily creates under `synchronized`. The plain `String instance` field, commented only as "scheme", is set by `setDefaultScheme` and read in two places. One is the loop over `RouteManager`s that registers routes; the other is where a name is parsed with `Uri.parse`. In both places it is the fallback whenever `TextUtils.isEmpty(scheme)` is true. That the singleton needs a "2" suffix is a sign the natural name was already taken by the wrong thing.

My plan is a pure rename: `instance2` becomes `instance`, and the string field becomes `defaultScheme`, which matches its setter. I'm swapping names in place instead of adding an accessor or restructuring, because the bug is only readability and I want the change to be trivially reviewable. Both fields are private, so nothing outside the class should break, though I'll still grep for reflective or nested-class uses to be sure. Order matters during editing: I free up `instance` by renaming the string first, or the two fields collide. Existing tests around default-scheme fallback, such as a manager with an empty scheme resolving under the scheme given to `setDefaultScheme`, should pass unchanged.